Some of our date code sets the UTC zone through j$.util.DesugarTimeZone, an unclear helper that is not part of the standard Java or Android API. It should use the regular java.util.TimeZone API instead. Wake-up time conversion and date formatting must keep reading and writing their values in UTC exactly as they do today, but the source should depend only on standard APIs.

UnitConfigWakeUpTimeConverter parses the config value with a SimpleDateFormat set to UTC, then moves it into a local Calendar built from TimeZone.getDefault(), which already uses java.util.TimeZone. The reverse method formats the local date back through another UTC SimpleDateFormat. Only those two setTimeZone calls go through DesugarTimeZone.getTimeZone("UTC"), so the file mixes two ways of getting a zone. I don't want source code to depend on an unclear j$ helper. I'll import java.util.TimeZone and call TimeZone.getTimeZone("UTC") in both places. "UTC" is a known ID, so it won't fall back to GMT, and the parsing and formatting results should stay the same.

DateFormatter has the same pattern in its UTC parse, so I'll fix it the same way. I'll also search the rest of the project for leftover j$.util imports, because other files probably change too. A test should fix the default zone and check that a config value parsed by the constructor formats back to the same string. It should also confirm that DateFormatter still reads zoneless input as UTC.